The connection API's three game-request methods have names that say nothing about what they do: onBinaryData, onIntData and onLong. Callers that start, join or resume a game are hard to read and easy to get wrong. The methods should be named after the game action each one performs.

ChunkConnection declares three abstract methods, onLong, onBinaryData and onIntData. Their names describe payload types, but they actually resume a saved game, create a game and join one. The parameter names are misleading in the same way. In HostConnection, onBinaryData advertises the service and sends the first packet, and its parameters are called calleeName and options even though callers pass GameMain.appVersion and a list of invited opponent names. This file's two create-game call sites, the plain one and the one with a proposed opponent, read as if they send opaque binary data. I am renaming the methods to resumeGame, createGame and joinGame, and renaming their parameters to version, savedId, invited and gameId. I am not wrapping the old names, because the old names are the problem.

This is a pure rename, so behavior must not change. Every implementation has to follow the abstract signatures, including BackendConnection, HostConnection and probably other subclasses. Every caller needs updating too: GameMain's rematch path, AuthForm, MultiplayerActions and the other forms. Stale comments and log text, such as the DebugLog message in HostConnection, should use the new names. A test should check that creating a game, with and without a proposed opponent, still sends the same bytes, version and invited list as before.